The error callbacks on SealView, onSealError and onImageError, call their first parameter "offset", but it actually carries an error code: the server's code (4138 means no seal) or -1. The misleading name confuses implementers and readers. It should be named for what it holds, consistently everywhere it is used.

The SealView interface declares default onSealError(int offset, String err) and onImageError(int offset, String err). Their javadoc already explains that the value is the server's code, with 4138 meaning no seal, or -1 for the network or for a missing hand image. So the parameter is a status code, not a position, and "offset" is simply the wrong word. Implementers copy that name. MySealActivity branches on offset != 4138 and offset == -1, and its comments say "Offset 4138" and "Other offsets", which reads as if these were indexes.

I'll rename the parameter to code in both interface methods and reword the javadoc to match. A parameter rename doesn't change any signature, so callers aren't affected. For consistency I'll also rename it in the implementers I'm touching, ImageRequestActivity and MySealActivity, and update their comments. The conditions themselves stay the same. While in those activities I'll replace the bare flag 0 passed to Base64.decode with Base64.DEFAULT, which also makes the explanatory comment unnecessary. Behavior doesn't change, so there's nothing new for a test to cover.